The classroom's HTTP API that this part uses only has the requests whose paths the program already knows. This part's callers also need several more: student sign-in (live/study room and playback), attention-reminder switching, start and acknowledgement, recovery of the student's and the class functions' state, and courseware resources for live, playback, recorded and study-room lessons. Without them, those features can't talk to the server through the same domain-mapped API. They should be available there. Where no path is known, each one should say plainly that its path was chosen.

Today the API interface declares a short set of classroom requests. They include `attend()` posted to "classroom/account/v1/student/attend". Each carries a Domain-Name header built from APP_DOMAIN so RetrofitUrlManager can map it to a domain AnyNetWorkManager registers. The class comment says the interface mirrors the requests of the other classroom API, com.garrora.xol.base.business.http.API, that this part's callers make. It also says requests whose paths the program holds nowhere are simply not here. That exclusion is the gap. The sign-in, attention, recovery and courseware calls are exactly the ones this part's callers need, and the project holds no path for them.

I could keep excluding them and let callers reach for the twin API or build URLs by hand. Either choice bypasses the Domain-Name mapping this interface exists to give, and splits one feature's traffic across two clients. So I'll declare them here with chosen paths. I'll follow the shape already in use: "classroom/account/..." for the sign-in calls, next to `attend`, and "classroom/student/v1/..." grouped by topic for attention, recover and courseware.

Each method's doc comment will state that its path was chosen because the tree names none. That way nobody mistakes it for a confirmed server route, and each one is easy to find and replace later. The class comment then has to change too. It should say these requests are included with chosen paths, not that they are absent.

For the two sign-in calls I'll use a v2 segment and add "decrypt:true" alongside the Domain-Name header. This copies the headers I read on the twin API's arrive request, which is probably what the server side expects for the response. That is worth a second look before relying on it.

The attention and courseware calls get only the Domain-Name header. All methods return Flowable<String>, like `attend`, so callers parse the same way they already do.

Shapes matter per call:
- Sign-in and attention switch/check-start post a JsonObject body, since they carry several fields or a room id.
- Acknowledge posts with no body.
- The student-state recovery is a GET with a "stuId" query parameter.
- Function-state recovery and the four courseware lookups are parameterless GETs.

Whether those lookups really need no identifiers is the part I'm least sure of. The callers may need to pass something once real paths are known.

Callers that currently have no way to make these requests will still need wiring to them. That is outside this interface and still needs a look. The backend contract also needs confirming; until then these paths are placeholders by declaration.

A test should pin down the contract without a real server. Build the interface against a mock web server and assert for each method:
- the HTTP method and the exact relative path;
- that the Domain-Name header equals APP_DOMAIN;
- that "decrypt:true" is present only on the two sign-in calls;
- that "stuId" appears as a query parameter on the student recovery call;
- that a JsonObject is sent as the body on the POSTs that take one, and that acknowledge sends none.